In the Af record fragment, tapping a photo thumbnail in the image list does nothing. The image preview should open for any slot that has a stored path, matching the other plan-project screens. Right now the click handler checks view IDs that do not seem to belong to the thumbnails the item layout now registers.

In PlanProjectRecordAfFragment, the handler on adapterPlanImg0 switches on view1.getId(). It compares against R.id.imageView1 through imageView5. For each one, if the matching getPath1..getPath5 on recordList.get(position) is not empty, it opens an ImagePreviewDialog. The Ql, Gl and main fragments each use their own ID set: img1..5, id_iv_face1..5 and k1..k5. This suggests the row layouts were unified on the scan_img1..scan_img5 IDs. If so, none of the old cases ever match and taps fall through silently. I could restore each fragment's old IDs in the layouts. But one shared set of IDs keeps all the handlers in line, so I'll point this switch at R.id.scan_img1..5 and leave the empty-path guard and preview call as they are. I should still check that the Af adapter's item layout really uses those IDs and registers them as child-click views.

The Ql, Gl and PlanProjectMainFragment handlers need the same rename. The main fragment falls back to startTakePhoto when a slot is empty; this fragment and the other two only preview. A test should tap scan_img1 on a filled row and assert that an ImagePreviewDialog appears. The new PlanProjectTest covers that for the main fragment, and an Af-specific check would be worth adding.